When Android kills the app's process while a video is open in the playlist player and later recreates the activity, playback does not resume the video that was playing. The player should come back to that video after recreation, as it already should for the other video player.

Today VideoPlayerPlaylist keeps the current file in the static Path. In onCreate, when Path is null, it reads "path" from the launching intent. After the process dies, that static is gone. The recreated activity then falls back to the intent's original path, not the one that was playing. The saved instance state is available but never consulted for the path. The fix is to take Path from savedInstanceState's "Path" entry when a bundle is present, and from the intent otherwise. This assumes the activity's saving code already writes that key, which I still need to confirm. Trusting the bundle over the intent is the point, because the user may have moved along the playlist. VideoPlayerNew gets the same treatment with its own bundle parameter.

The test is in the existing playlist test. It saves state, nulls VideoPlayerPlaylist.Path to simulate the process being killed, and rebuilds the activity with the same intent plus the saved bundle and the "fPath" folder. It then checks that the surface reports a duration of 30000. The test for VideoPlayerNew also advances to the next item first, so it shows the saved path winning over the intent's position. It also checks that the playback position comes back at 2000.